Across the networking code, the calls that switch request results onto the Android main thread go through `AndroidSchedulers.a()`, a name that says nothing about what it returns. In the statistics reporting class every request chain does this, and the same call appears in many view models, dialogs and helpers. Anyone reading or maintaining these chains cannot tell at a glance which thread the callbacks run on. The goal is for every one of these places to use the standard, self-describing main-thread scheduler accessor, so the threading intent is obvious. Runtime behaviour should stay exactly as it is.

In this statistics class each reporting method builds a request with a series of `.a(key, value)` parameter calls, ends the builder with `.v()`, and then calls `.a(AndroidSchedulers.a())` before either `.J()` or `.j(consumer)`. That covers install reporting with `onInstallReported`, the first-run path with `markNotFirstRun`, the online-time path with `resetOnlineTime`, and several fire-and-forget reports such as the billing one with `billingidx` and `billingtype`. The scheduler argument is always fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers`, and its `a()` accessor is what decides that the consumer lambdas run on the main thread. Nothing about that is visible at the call site.

The fix is to call the same scheduler through `mainThread()`, which RxAndroid's `AndroidSchedulers` provides. I am only replacing the accessor. The surrounding `.a(...)` operator, the `.v()` call, and the terminal `.J()` and `.j(...)` stay exactly as they are. Several other files are moving more chains over to readable names, such as `observeOn`, `subscribe`, `dispose`, `Observable.interval`, `Observable.empty`, `Schedulers.io` and `postValue`. Renaming the operators here too was an option, but I am keeping this file to the scheduler argument. I have not confirmed what the request type's `.a(...)`, `.v()`, `.j(...)` and `.J()` correspond to, and guessing wrong would change behaviour instead of only naming. The fully qualified form also stays, so no import has to be added or might clash.

The risk is mostly at compile time. If `mainThread()` resolves to the same main-thread scheduler that `a()` returned, callbacks keep running on the same thread. The consumer lambdas touch context and preferences in `onInstallReported` and `markNotFirstRun`, so a different thread would matter there. I still need to confirm that the `AndroidSchedulers` class on the classpath really exposes `mainThread()`. I also need to grep for any remaining `AndroidSchedulers.a()` call sites. Other files are being converted in the same sweep, including LandedStatusManager, VoiceRoomViewModel, CallOverDialogFragment and PickView, and a leftover call would be inconsistent even though it would still compile.

There is no new logic to test. What a check should establish is that the project still builds, and that the install, first-run and online-time callbacks still run on the main looper after a mocked response. A scheduler hook in the test, such as RxAndroidPlugins' init override, can make that deterministic.